The scan-and-solve screen has two problems. A text recognizer is created for each scan but is never released once its result comes in. Restoring a saved crop image after the screen is recreated also fails, because it runs before the views are set up. Both should work correctly.

Each scan creates a recognizer client, runs processing, and attaches success and failure handlers that pass the result on. Nothing closes the recognizer, so every scan keeps its client alive. I want the recognizer closed once its task finishes. A completion listener handles this better than closing it inside the success or failure handlers, because it fires on both paths and only after the result has been delivered. If processing throws synchronously into the catch block, the recognizer probably still stays open. I should check whether that path needs a close too.

On restore, `setCropImage` runs with the saved `uriForImageToText` before `initViews()`. `initViews()` is what sets `cropImageView`, so the restore touches an uninitialized view. Calling it just after `initViews()` fixes the order. A test should rotate or recreate the fragment with a saved URI and confirm the crop image comes back.